On the course episodes screen, full screen mode gets the toolbar backwards. Entering full screen leaves the toolbar visible above the video, and leaving full screen collapses it, so the normal screen ends up without a toolbar. Separately, an episode keeps playing after the user leaves the screen or sends the app to the background. The toolbar should be hidden in full screen and come back at its normal height afterwards. Playback should pause while the screen is hidden and carry on when it returns.

When full screen opens, the activity calls `animateToolbarHeight(false)`, and when it closes it calls `animateToolbarHeight(true)`. The parameter is `isHide`, so the two calls are swapped. Full screen asks for the toolbar to be shown, and the way back asks for it to be hidden. The fix is to swap the two arguments.

That alone is not enough. `ToolbarFunctions` currently hides toward -100. It restores to a height read once at construction, which can be 0 if layout had not run yet. So it also has to hide to 0 and pick up the real height on first use, which is being done alongside. A test should open full screen and check the toolbar's layout height is 0. It should then close full screen and check the height equals the toolbar's height from before.

Nothing pauses the player when the activity leaves the foreground, so audio keeps going in the background. I am tying this to `onStop` and `onStart` rather than `onPause` and `onResume`. That way a video still visible in multi-window keeps running. It only stops when the screen is truly hidden.

In `onStop` I record `getPlayWhenReady()` before setting it false. `onStart` then resumes only if it was playing, so an episode the user had paused stays paused. Both callbacks have to tolerate a null `exoPlayer`, since the player may not exist yet. The test should drive the activity through pause and stop and assert playWhenReady is false. It should then drive start and resume and assert playWhenReady is true again. That needs the test to keep the activity controller instead of only the built activity.